The slide animation's transformation callback names its progress parameter `f`. Readers of the class cannot tell what that value means without knowing the framework. The Javadoc and inline comments inherit the same opaque name. The parameter should carry the conventional, self-describing name, so the offset arithmetic explaining how the top view and web view move reads clearly.

`applyTransformation` in `SlideAnimation` takes a float called `f` and switches on `direction`. In case 0 it multiplies `f` by `offset`. It sets the top view's translation to the negative of that product and the web view's translation to `offset` minus the product. In the reverse case it sets the top view's translation to the product minus `offset` and the web view's translation to the product. The Javadoc example of offset 120 at 0.5 and the first inline comment both speak of `f`, which says nothing about it being the interpolated progress from 0 to 1. Renaming it to `interpolatedTime`, the name `Animation.applyTransformation` uses, makes the comments self-explanatory.

This is a pure rename, so behaviour stays the same. The math, the `checkNotNullParameter` call on `transformation` and the return paths are untouched. The local names `f2`, `f3`, `i` and `i2` are also unclear. I keep this step narrow to the parameter and the comments that mention it, and I rewrap the longer comment to fit. No test is needed beyond confirming the build still compiles.